The remote API models for submissions annotate their JSON keys with a mix of annotations: `JsonName` in some files and an unclear `b_2` in others. The JSON parser probably does not honour either, so keys like `fileName` or `isFlagged` on attachments may not map. All of these models should use the annotation the parser actually reads.

`AttachmentDTO` marks every property with `@JsonName` from `serialization`. Its siblings in the same package (`SubmissionHistoriesDTO`, `MessageSubmissionHistoryDTO`) do the same, while `SubmissionHistoryDTO` and `UpdateSubmissionContentDTO` use an unclear `b_2`. The API layer probably deserializes with Gson, which reads only `@SerializedName`. So today these mappings likely work only by coincidence, when property names match the keys, and break for snake_case keys such as `submission_id`. I will switch every DTO in the package to Gson's `SerializedName` and keep the same key strings, instead of teaching the parser about the other annotations. `@Keep` stays in place so names survive shrinking. I also need to check that no other file still imports `JsonName` or `b_2`.

One edge case is `isFlagged`, a non-null `Boolean` with no default. Gson probably skips the Kotlin constructor, so a missing key likely becomes false rather than raising an error. A test should deserialize a sample attachment JSON and assert every field. It should also cover a payload without `isFlagged`, and the snake_case keys of `UpdateSubmissionContentDTO` on serialization.